The web page screen has test coverage for app:// links and URL rewrite rules, but none for the two behaviours readers rely on most. Nothing checks that the back button on the first page actually leaves the screen. Nothing checks the H5 comic reading flow either: a comic whose chapters are web pages should open on the chosen chapter's page, and tapping 下一章 should load the following chapter's page. I want tests that pin both behaviours down, so a regression in chapter navigation or in back handling is caught before readers get stuck.

The existing test class covers routing: app:// links and the config's rewrite rules send navigation to KMHDetailActivity and similar pages, and the tests check the started intent and its extras. What isn't exercised is how a reader moves through the screen. The back control, R.id.iv_back, presumably steps back through the web history and finishes the activity when there is nothing to go back to. The H5 comic mode, entered through WebActivity.startH5Comic with a ComicBean and the chosen ChapterListItemBean, has to choose which page to load and what 下一章 (R.id.tv_down) goes to. I want that behaviour fixed by tests.

For back, the cheapest place is the end of the existing routing test, which already has a live activity on its first page. After the route assertions I click iv_back through the Clicks helper and assert activity.isFinishing(). A separate test would need its own setup and add nothing.

The H5 case needs its own test. I build a comic with id "88" whose chapter list runs in descending order, topic ids 3, 2, 1, each with a distinct webview URL. Descending order matters because chapter lists usually come that way, and "next" then means the chapter with the next higher id, which sits at the previous index rather than the next one. A naive index-plus-one would land on the wrong chapter or fall off the end, and this ordering catches that. I start on chapter 1, which is index 2 in the list. First I assert that the WebView's last loaded URL is chapter1.html, using shadowOf on the view from getWebView().getView(). Then I check with ScreenKit.assertDrawn that tv_down is actually drawn, since a hidden or zero-size control would make a click-only test misleading. Finally I click it and expect chapter2.html.

Both tests go through Clicks.click instead of performClick so they behave the way the other UI tests here do. The imports for View, ArrayList and the two model beans come with this. I'm leaving the last-chapter boundary and pages deeper than the first for later tests; these two pin the main path.